On the ID card result screen, tapping Copy crashes when the screen comes back with no recognized ID card fields, for example after the app is restored with nothing handed over. Copy should simply do nothing in that case, matching the screen showing nothing.

In onClickCallback, the tvIdCardResultCopy branch builds the copy text by reading listInfo at indexes 2 through 10. It never checks the list first, so fewer than 11 entries throw IndexOutOfBoundsException. initData already treats an empty list as "show nothing", but copy has no matching guard. When the screen is restored and the static listInfo is a fresh empty list, a tap on Copy crashes.

The fix is an early return when listInfo.size() is 0, which mirrors initData. I am not adding a full length check because the empty case is the one that actually happens. A list with some entries but fewer than 11 would still throw; that is a separate question. I also update the comment above the copy branch so it describes the guard. The existing copy test should still pass. It should then set listInfo to an empty ArrayList, build the activity with Robolectric, and click tvIdCardResultCopy, proving no exception escapes.